Toast calls in the driver-authorization screen, and in the other screens that show toasts, pass their messages through `AppUtils.showToast` with a redundant `(Object)` cast. The cast is noise and hides the intended string overload. The calls should pass the string directly, with no change in what users see.

Right now, `startUpload` in AuthorizeDriverActivity casts its messages to `(Object)` before calling `AppUtils.showToast`. That covers the "请先添加完照片" guard, the "上传驾驶证成功！" success toast and `resp.getErrMsg()`. The same pattern appears in PileOrderDetailActivity, DrivinglicenseActivity, LongReRentOrderActivity, LongRentOrderPayActivity, LongRentOrderYuyueActivity and PileUseFragment. The cast probably selects an Object-taking overload, or it may just be leftover noise. Either way, the call sites read poorly and the string form is the one meant. I will drop the cast at each call and pass the String straight through. I won't add a wrapper or a new helper, because the existing method already does the job.

Before doing this I need to check that `AppUtils.showToast` accepts a String. Some overloads take a resource id or an Object, so I have to confirm that removing the cast doesn't switch to an overload that behaves differently, for example one that stringifies or ignores null. A null errMsg is the edge case to watch. The control flow stays the same: the early return after the empty-photo toast remains, and so does `finish()` after success. A quick check that the toasts still show the same text is enough.